The purchase dispatch code in the billing helper uses meaningless parameter names such as s, l, s1, flag, pendingintent and purchaseobserver. Readers cannot tell a product ID from a developer payload, or what a boolean means, without tracing callers. The goal is descriptive, consistently cased parameter names across the dispatcher, the observer and the state-change runnables, with no change in behaviour.

BillingDispatcher is a set of static pass-throughs to a single PurchaseObserver field, and nothing in it needs fixing except naming. postPurchaseStateChanged takes a PurchaseState, two strings and a long called s, s1 and l, and hands them to AsyncStateChange. The field names in AsyncStateChange (productId, time, developerPayload) already say what those values are, so I reuse them as the parameter names. I also rename pendingintent to pendingIntent, flag to supported and purchaseobserver to newObserver. "newObserver" keeps setObserver's assignment unambiguous without needing "this.", since the static field is called observer.

This only helps if it is consistent, so the same names have to appear in PurchaseObserver's constructor and abstract callbacks, in AsyncStateChange, in PostedStateChange and in ActivityPurchaseObserver. Where a parameter now shadows a field, those constructors must assign through "this.". Missing one would assign a parameter to itself; for a final field the compiler rejects that, but a non-final field would quietly be left unset, so that is the edge case to check. Argument order must stay exactly the same. A test should post a state change and confirm that the observer receives the same state, productId and developerPayload values that were sent in, unchanged.